The location singleton is called LocationManager2, and that trailing "2" tells readers nothing about its role. The handler code that calls it reads awkwardly. Give the class a plain, descriptive name, and tidy misleading local names inside it. Nothing the Flutter side sees should change: the same methods, the same replies, and the same events.

Right now LocationMethodHandler sends start, isStarted, requestLocation, stopLocation and unregisterListener through LocationManager2.instance. That is a process-wide lazy singleton built with SYNCHRONIZED mode. I'm renaming the class to LocationManager, so every call site in the handler has to switch to LocationManager.instance, and the companion's lazyInstance and instance types change with it. It's worth a project-wide search for any other reference to LocationManager2, such as plugin registration, and for any existing class already called LocationManager that the new name might clash with. The file holding the class gets moved to match the new name.

While I'm in there, the reply map in onReceiveLocation is named list even though it's a Map. I'm renaming it to reply. toGpsMode takes a parameter called geoMode, which I'm renaming to gpsMode. Both are purely local renames, and the logic stays the same. Code 1 still carries "data", code 0 still carries nothing else, mResult is still completed and then cleared, and the same payload still goes to EventPlugin.send. A test should check that each handler method still answers the way it does today, and that requestLocation still resolves through the listener callback.